The Robolectric tests each carry their own copies of the same support code: server start and stop, profile prefs, opening the main page, switching tabs, reading a TextView's text, and a polling wait. When that wait times out, it fails with a bare "timed out" message that doesn't say which condition never came true. The goal is one shared test host that all suites use, with waits that fail with a meaningful message.

Right now CalendarTabDriver has its own static until(Callable) helper. It idles the main looper and polls up to 500 times with 10 ms sleeps, then fails with just "timed out". CalendarTabTest's February test calls it three times: once for the day count, once for last year's date text, once for next year's. If one of them hangs, the failure can't tell them apart. AccountPagesTest does the same job through Looping.until, and MoreHost has yet another start and main page setup. I want one await(label, condition) on TestHost plus a text(view, id) helper, imported statically, so each call in the February test gets a label such as "February", "last year" or "next year".

The driver's until and switchTab go away in favour of TestHost.startMain, showTab and profile, and server lifecycle becomes a TestHost.Server JUnit rule instead of @Before/@After pairs. That means every caller of until, Looping and MoreHost.start or main has to move over, and I need to check the other suites. The behaviour under test stays the same: leap-year day counts and the year rollover. The only visible difference should be clearer failure messages.